The schedule list content and the screens around it type their state holders with an opaque type, P.X_2, and the remembered-value sentinel with P.S_2. Anyone reading or editing this code can't tell that these fields are Compose mutable state. Fields like selectedTab, filterText and selectedFilter should be typed as the real androidx.compose.runtime.MutableState. The empty sentinel should no longer need the obscure P.S_2 type. Runtime behaviour must stay exactly the same. The point is readability and keeping the types consistent across the schedule, invoice and timesheet screens.

ScheduleListContent holds three P.X_2 fields: filterText, selectedFilter and selectedTab. Its constructor takes them in a fixed parameter order. The invoke path reads them with getValue(), casting selectedTab to Number and filterText to String. It passes each holder to composer.h as the change key for a remembered setter, and compares the remembered value from composer.M() against P.k_2.a, which is currently held as P.S_2. Nothing in this file relies on P.X_2 for more than getValue and identity. That is why I think it is effectively MutableState, though that still needs a look.

I am swapping the field, constructor and local types to androidx.compose.runtime.MutableState and keeping every name and the parameter order. Inline-qualifying the type here fits how the file already references P.k_2 and i3.m_2. The `empty` local becomes Object rather than a more specific type. Its only use is the reference comparison objRememberedValue == empty, so Object is enough and drops the dependency on P.S_2. The alternative, a typed import of some sentinel class, would just swap one unclear name for another. The control flow stays the same: a setter is built only when zChanged is true or the remembered value equals empty.

The callers have to change together. ScheduleScreen builds these holders, and InvoiceScreenContent and TimeEntrySection have the same P.X_2 fields, so they need the same retyping and import cleanup. Otherwise the constructors stop lining up. InvoiceScreenContent is one edge case: busy, payload and scope sit in Object fields and are cast in g. Those casts must become MutableState too, or they fail with ClassCastException. A test should build ScheduleListContent with real MutableState instances and check that the tab row shows selectedTab's value. It should also check that selecting a tab writes back to the same holder, and that the setter is reused across recompositions while the holder stays unchanged.